Several Realm model classes expose their list fields through raw-typed realmGet$/realmSet$ accessors, such as Sliders and SlidersItems. This produces unchecked/raw-type warnings and loses element-type safety. The accessors should carry their proper element types so the models compile cleanly and type-safely.

In AppLevelAboutModel, realmGet$Sliders and realmGet$SlidersItems return a bare RealmList, and the matching setters take a bare RealmList. The doc comment says this matches the Realm proxy interface signatures and that the typed getters restore the element type. The raw form still causes unchecked warnings, and a setter could receive a list of the wrong model without complaint. I'll parameterize them as RealmList<AppLevelSliderItemsListModel> and RealmList<AppLevelSliderItemsDataModel>, matching the fields they read and write. Before doing that, I need to check that the generated proxy interface accepts the typed forms.

The same treatment applies to WhiteLabelItems in AppLevelMenuItemsModel. RealmDBUtility's getAllFields and getAllFieldsWithKey variants become generic over E extends RealmModel, so callers get typed results back without casts. Callers that cast today probably still compile, but they need a look. A build with lint/unchecked warnings enabled, plus a round-trip read/write of the slider lists, should confirm nothing regressed.